The glyph-font classes that draw numbers and a few symbols from a texture strip are hard to read. The constructor of ImageFont keeps a needless alias of its texture and an intermediate 2D array. Several names are unclear or misspelled: `asicc`, `aa`, `sbt`, and `num` used for the whole strip. There is also a redundant cast in `getAsc`. I want these classes cleaned up so they are easier to maintain, with no change at all to how strips are cut or how characters map to cells.

Today the ImageFont constructor copies `tex` into a local `numberTexture`. It splits that into a `TextureRegion[][]` named `texW` and then takes row 0. The cells are `getRegionWidth() / spaceX` wide, rounded down, and span the full height. `getIndex` keeps the character code in `asicc`: digits map to 0–9, and ':', 'x', '/', '-' and 's' map to 10–14. `getAsc` reads the first byte of `text.getBytes()` into `sbt` and casts it to int. None of this is wrong. The names and the extra steps just slow down the reader.

I plan a behaviour-preserving tidy. The split becomes one expression that indexes `[0]` directly. `asicc` becomes `code`, and `sbt` becomes `bytes`. The `(int)` cast goes, because a byte widens to int implicitly with the same value. StoreImageFont has the same pattern, so I apply the same renames there: `aa` becomes `code`, and the `num` parameter becomes `strip` in every constructor overload. I keep its separate `w`/`h` locals, since they read fine. I am not changing the existing edge cases. An empty string still throws in `getAsc`. The default charset still decides the first byte. Indexes 10–14 still exist only when a strip has at least 15 columns. Fixing any of those would be a behaviour change and belongs in its own task.

Tests should pin down that `getIndex` still returns the same values for digits and the five symbols. They should also check that a strip still splits into the same cell count and cell width, including when the width is not an exact multiple of the cell count. Other callers probably need no change, because public signatures stay the same apart from parameter names.